A few names and constructs in this code are unclear or noisy. There is a lowercase parameter, a cast on a null literal, and in nearby code a map called "holder", a flag called "isLocalCheckBox" and a variable called "foo". Readers have to guess what these mean. The code should read clearly and behave exactly as it does now.

In AttendeeVisibilityRequest, the companion's makeAttendeeVisibleInList takes a parameter named eventoid, which doesn't match the usual camel case. I'll rename it to eventOid and pass it into the constructor the same way as before. The request call passes `null as JSONObject?` as its last argument. I'll drop the cast and pass plain `null`. That only works if the called method's parameter type still resolves without the cast, so I need to check it has no overload where a bare null would be ambiguous.

The same cleanup applies elsewhere. In FullTextSearchCursorAdapter, the view-tag map becomes tagMap so it isn't confused with the viewHolder, and I'll remove a stale suppression there. In MLLLoaderHandler, isLocalCheckBox becomes forceRebuild, which matches what the flag does, and foo becomes stringArray. None of this should change behaviour. Existing tests should still pass, and a build check should confirm the bare null compiles to the same call.